The cart-update observer in the pharmacy product details screen carries its status handling inline in a lambda inside `updatePostProduct`. Every other click and event handler on this screen sits in the companion object and takes the activity as a parameter. I'd like the success/error handling for cart updates moved out in the same style, so it matches that pattern and can be exercised on its own. Behavior must stay exactly as it is today.

Right now `updatePostProduct` observes the LiveData from `commonViewModel.storeCartSummeryData(...)`. Its lambda takes the emitted resource, and on `Status.SUCCESS` or `Status.ERROR` it calls `viewModel.setIsLoading(false)`. Any other status, probably loading, falls into an empty else, so the loader stays as it is. A null emission does nothing. The companion object already holds handlers like `decrementClick`, and a pack-size listener, that each take the activity and use `with(activity)` or direct access to reach `viewModel`. I plan to add a companion function with the same shape. It takes the activity and a nullable `ResponseWrapper<*>` and wraps the existing `when` in `with(activity)`. That needs a new import of `com.raldavex.model.ResponseWrapper`. The observer then passes `this` and the emitted value straight through.

I'm choosing a star-projected wrapper over a concrete type argument because the handler only reads `status`. It shouldn't care about the payload type the cart call returns. I'll keep the comment and the separate SUCCESS and ERROR branches as they are, so the change is purely structural. I'll also keep the null check, since observers can receive null. A test should check that SUCCESS and ERROR each clear the loading flag. It should also check that a non-terminal status leaves the flag alone, and that a null value is ignored without failing.